DownloadTask currently exposes the same fields under several overlapping accessor names. Its id is reachable as getBookId and getPackageId, its title as getName, and its sizes as getFileSize/getCurrentSize besides getTotalSize/getDownloadedSize. The status field is named "flag". Callers mix these names freely, which makes the code hard to follow and easy to get wrong. Each field should have one accessor name used consistently everywhere, including in the database access code.

In DBAccess, the insert into T_DOWNLOAD_TASK reads getPackageId, getFileSize and getCurrentSize. The loader that rebuilds tasks from the cursor writes through setPackageId, setFileSize and setCurrentSize. These are only aliases. Inside DownloadTask, getPackageId and getBookId both return id, getFileSize returns totalSize, and getCurrentSize returns downloadedSize. So I am collapsing each field onto a single accessor pair named after the field itself: getId/setId, getTitle/setTitle, getTotalSize/setTotalSize, getDownloadedSize/setDownloadedSize, and getStatus/setStatus backed by a field renamed from flag to status. getShelfId only returned contentId, so callers should use getContentId directly. getState/setState stay in place and now read and write the renamed status field.

Behaviour should not change. The column names (packageid, filesize, currentsize) stay as they are, so existing databases still load, and only the Java side moves to the new names. Once the aliases are gone, every caller has to switch, including PurchaseHelper, DownloadAdapter, FinishDownloadThread, DownloadTaskManager and DownloadCentreTest. Any remaining users of the old names will fail to compile, and I still need to check the files I have not yet looked at. A test should check that a task saved and then reloaded through DBAccess keeps its id, sizes, status and contentId.